The adapters name the same helpers in different ways. One posts a HolderRefreshRunnable while another posts a FadeOutTask for the same button-hiding job, and the image loader is called through loadImage in some adapters and loadBitmap in others. The private message list adapter should use the shared runnable names and the shared image-loading call, so the adapters read alike and stay in step.

In this adapter, postHolderRefresh posts a HolderRefreshRunnable that hides the previously opened action box. The show path posts a ShowActionBoxRunnable after 10 ms, so it runs after the fade-in has started. Cover images come from imageLoader.loadImage with a MsgBoxImageCallback. The sibling adapters are moving to HideButtonsRunnable and ShowButtonsRunnable for the same jobs, and to a single load method on the image loader. Keeping the old names here would leave this file out of step, and it probably would not compile once the loader method and runnable classes are renamed.

I am only renaming. The constructor arguments stay the same (adapter and holder for the hide, plus settings for the show), the 10 ms delay stays, and the tag set from the link plus "" still matches the key passed to load. The renamed runnable classes still need a check: do they accept this adapter's types, ReaderLayoutHolder and the settings object, or does each adapter keep its own inner classes? A test should confirm that selecting one row hides the previous row's buttons and shows the new ones, and that a null link still shows the placeholder.